The exam component tests leave the exam server time bound to the application of the test that opened the exam pages. A later test therefore starts with stale state. Each test should clean up the server time it caused, so the tests stay independent of one another and of their order.

MeasureAppHelper.create now returns early when ExamServerTimeUtils.isHasInit() is already true. When it is not, it calls ExamServerTimeUtils.init with the application context and a query to the exam server. Its destroy only stops the server time if create itself started it. In ExamComponentTest, the exam pages (prepare, result, pattern) probably initialise the server time themselves against the test's application. Nothing in tearDown undoes that, because tearDown only calls LocalServer.stop(). The next test, or the helper's create, then sees isHasInit() as true and keeps a time source bound to a previous application and a stopped local server.

I could route this through MeasureAppHelper.destroy(), but that does nothing when the pages, not create, did the init. So I call ExamServerTimeUtils.onDestroy() directly in tearDown, after the server stops. That is probably harmless when nothing was initialised, but I still need to check that onDestroy tolerates that case. The existing tests already cover the intended outcome: each test should see fresh server-time state.